The localisation helper is still called `localization`, a lowercase class name that matches its package and reads oddly next to every other class. The ask is to rename it to a proper, descriptive class name across the app. Every screen should keep showing the same translated text as before.

Right now this fixed-deposit redeem history screen imports `vn.com.solrirex.mobile.localization.localization` and calls its static `getMessage("text_fixed_deposit_details")` to set the toolbar title. A class whose name is the same lowercase word as its package breaks Java naming conventions. It also makes call sites read ambiguously. I'm renaming the class to `MessageResolver` in the same package, which states what it does. The alternative is a new wrapper that sits next to the old class, but that would leave two ways to fetch strings. A straight rename keeps one entry point.

The static `getMessage(String)` signature stays the same, so this file only needs its import and the one call updated. The message key does not change. Other users, such as `FDReviewActivity` with its spinner entries, need the same edit, and new screens should use the new name. After the rename I need to search the project for any remaining reference to the old class. A check should confirm the toolbar title resolves to the same text as before.